OperationRun no longer lines up with the shared run-status and execution-context API that the other run types use. It builds and updates its status with field names that differ from those now used elsewhere, including an end-time field the others never set. It also passes the execution-context factory parameter names that no longer match. It should record the same Idle, Running, Success, Cancelled and Error transitions as ScriptRun, ServiceRun and InteractiveServiceRun, so that every run reports its state the same way to the UI.

Right now OperationRun creates its own execution context when it has no parent. It calls createExecutionContext with named arguments controller, consoleLogger and eventHandler. Every status update is a RunStatus copy using state, startTime and output. The success, cancel and error branches of start also set endTime to null. The sibling runs already use a different vocabulary. ScriptRun and InteractiveServiceRun copy with status, timeStamp and log, and ServiceRun reads status.timeStamp for its start time. ScriptRun creates the context by passing app first, then logger and eventConsumer. OperationRun is the outlier, so it probably no longer compiles against the current RunStatus and factory signature.

I'll bring OperationRun in line with the others. That means passing app positionally, using logger and eventConsumer, and renaming the copy arguments to status, timeStamp and log. The endTime resets go away, and the success branch keeps setting duration from the time source. I could add aliases in RunStatus to keep the old names working. That would leave two vocabularies for one concept, and the other runs have already moved over, so I prefer to fix the caller. I still need to check any remaining callers of the old names in files I haven't touched.

The behaviour around the renames should stay the same. In prepare, a CancellationException marks the run Cancelled and is rethrown. Any other exception marks it Error, appends to exceptions, and, when a parent exists, also goes to the parent. Start clears the log and stamps the time. A nested run still reuses its parent's context. A test should check these things:
- a successful run goes Idle, Running, Success with a duration set;
- cancellation leaves the run Cancelled and still propagates;
- a failure leaves it Error with the exception recorded;
- in a nested run, the parent's status reflects the failure.